The string resource tables in respect.strings build every entry through a type called a0_2 and a range helper called b_2.r. Those names say nothing about what they are, so reading any of the thirty-case switches means looking up two unrelated packages just to learn that each case pairs a "string:" key with a slice of the strings file. I want the resource type and the range helper renamed to names that say what they are, in every place that uses them. All keys, file paths, offsets and lengths must stay exactly as they are.

StringResources4.invoke switches on an id. Each case returns a new a0_2 built from a key such as "string:try_it" and the result of b_2.r. That call gets the commonMain strings file path, a start offset and a length. The comments already in the file explain the structure: start plus count plus one gives the next key's start, case order is not offset order, and the default branch catches id 29 and any unmatched id, returning your_name_label. Its numbers continue into case 0 of RouteAndStringResources.

The trouble is only in the names. nk.a0_2 and sl.b_2 with its method r do not say that one is a text resource keyed by name and the other builds a resource item for a byte range. Nothing about behaviour is wrong. Every reader has to work out the meaning again, and the comments in SharedStringsPartA and SharedStringsPartB ("Each call builds a new a0_2") inherit the same unclear name. I will rename the type to a text resource type in a resource package and the helper to a forRange method on a resource items holder in its own package. Each call site then reads as "a text resource for this key over this range".

The code also invites a bigger cleanup. The same file path is repeated in every case, and the comments in the SharedStrings classes point out that moving the file means editing all thirty entries. Pulling the path into a constant, or replacing the switches with a table, is tempting. I am keeping this to a pure rename on purpose. The offsets and the start-plus-count-plus-one chain are delicate, and a rename that leaves every literal alone is easy to check by eye. A structural rewrite would mix a naming change with a data change. The path constant can come later as its own step.

The edge cases are about preserving things, not adding them. Every key string, path, start and length must stay byte-for-byte the same, including the out-of-order entries such as sign_up_with_passkey at 20164 and year at 23041. The default branch must still return your_name_label for id 29 and for any unmatched id. Each call must still construct a fresh object, and the return type stays Object. The explanatory comments stay as they are, apart from wording that names the old type.

The rename reaches beyond this file. RouteAndStringResources imports both old names and needs the same swap. SharedStringsPartA and SharedStringsPartB import only a0_2 and call sl.b_2.r fully qualified, so they need the new type import, a new import for the items holder, and the qualified calls rewritten. Their doc comments also need to name the new type. Other files probably reference these two names too, so I still need to search the whole project for any use of a0_2 or b_2 before I consider the rename done. The declarations themselves have to move to the new packages with their behaviour unchanged.

A test should pin down that, for every id in each table, the returned resource carries the same key and the same path, start and length as before. It should check the chain wherever the comments state it, for example that try_it ends where unit begins. It should check that an out-of-range id still yields your_name_label, and that two calls with the same id return distinct objects.